The camera-capture helper in the DMT KYC screen is called `cameraIntent1`, which reads like a leftover numbered variant beside the gallery helper. Give it a clear name that matches its purpose, so the photo-source code is easier to follow and maintain. Behaviour should stay the same.

When the user picks "Camera" in the image-source dialog, the handler sets `userChoosenTask` to "Camera". It checks the `result` and `fileResult` permission flags and then calls `cameraIntent1()`. That method builds a `ContentValues` with a MediaStore title and description and goes on to start the capture. The trailing "1" is unclear and hints that another version exists. A plainer name, `cameraIntent`, fits next to the gallery path that launches the chooser for `SELECT_FILE`. This is a pure rename with no change in behaviour, so the method body stays as it is.

Because the method is private, the only caller that needs updating is in this class: the dialog's "Camera" branch. Before renaming, I still need to check that no other method in the class is already called `cameraIntent`, because that would clash. I should also look at whether anything else refers to the old name, such as a permission-result callback that retries the camera action. A useful check is that choosing "Camera" with permissions granted still opens the camera as it did before.